The media watcher's entry object does not fit how its callers use it. Code that builds its configuration with the argument names `context`, `watcherSettings` and `callback` does not compile. Code that asks `isInitialized()` as a call fails because it is a property today. Java code needs a plain static `getSettings()`. Enabling the watcher should also start observing MediaStore changes and ask for a prefetch run. Please align the object's surface with its callers so the modules build together, keeping Kotlin use of `settings` unchanged and keeping it safe to call `onBackupConditionsChanged` before init.

Today `SyMediaWatcher.Config` takes `appContext`, `settings` and `eventCallback`, and the object's accessors read through them. `isInitialized` is a getter property over `this::config.isInitialized`. `settings` is a `@JvmStatic val`, so Java sees a static getter generated from the property. The callers now construct `Config` with `context`, `watcherSettings` and `callback` and call `isInitialized()` as a function, so those names and that form have to change. The sibling `SyPhotoBackup` object follows the same pattern: a Kotlin property plus an explicit `@JvmStatic` getter.

I'll rename the constructor parameters and point `appContext`, `settings` and `eventCallback` at the new fields. `isInitialized` becomes a function, and `onBackupConditionsChanged` has to call it with parentheses. Its short-circuit must stay ahead of the `settings` read, or it would hit the unset lateinit.

For Java I'll add a `@JvmStatic fun getSettings()`. The Kotlin property's getter would also compile to `getSettings`, which clashes with that function. So I'll rename the getter with `@get:JvmName("settingsProperty")` rather than dropping the property, because Kotlin callers keep writing `SyMediaWatcher.settings`. `eventCallback` has no explicit getter, so it can keep `@JvmStatic`.

I'll also add a private suspend helper that calls `MediaObserveJob.registerObserve()` and `PreFetchJob.schedulePreFetch()`. Both are meant to act only when nothing is already scheduled. The boot-or-replaced path in `MediaWatchReceiver` passes `true` to `registerObserve` instead, probably to force re-registration. I still need to check how `enableMediaWatcher` drives the helper from a coroutine. I also need to look for any other user of the old `Config` names or the old property forms.

Tests should pin down four things. Building a `Config` with the new names works. `isInitialized()` is false before `init` and true after. `onBackupConditionsChanged()` before `init` does not throw. Java's `SyMediaWatcher.getSettings()` returns the same instance as the Kotlin `settings`.